The class that assembles outgoing packets is called `PacketWriter`, a name that undersells it, since it builds a packet from parts (an id, a flag and a type code) rather than just writing bytes. The project wants it called `PacketBuilder`. Callers such as the dialog-cancel listener must follow the new name, and the listener's comment should say what its packet means.

When a dialog is cancelled, `CancelDialogListener` reads `GameLauncher.actionDispatcher` at that moment and builds a `PacketWriter` from the dialog id, `false` and 18, then hands it on or deals with a null dispatcher. The class is being renamed project-wide to `PacketBuilder`, so this file has to switch to the new type with the same constructor arguments. I'm not adding a type alias or a wrapper under the old name, because that would leave two names for one concept. I'll also use the header comment to say what the `false` means here: cancelling counts as answering No.

The argument order and values stay exactly as they are, and so does the null-dispatcher branch. Every other user of `PacketWriter` probably needs the same rename, and I still have to check each one so nothing keeps referring to the old class. A test should confirm that cancelling a dialog still sends a packet with the dialog's id, `false` and 18, and that a listener created before the dispatcher exists still reaches it.